The dialer's "add to contacts" action (key id 14) builds its insert intent from hard-coded strings for the MIME type and the phone extra. It should use the framework-defined contacts values instead, so the contacts app reliably opens its insert screen with the typed number prefilled, and so it matches how other screens do it.

Today, in DialerKeyClickListener, key id 14 checks that Dialerpage.numberField is not empty. It then fires an ACTION_INSERT intent typed as the literal "vnd.android.cursor.dir/contact", with the number under a bare "phone" extra, and starts it with request code 2. Those literals are the same values that the ContactsContract constants hold. The fix is to use ContactsContract.Contacts.CONTENT_TYPE for the type and ContactsContract.Intents.Insert.PHONE for the extra, which also needs the ContactsContract import.

I'm not changing anything else here. The empty-field toast branch stays, and so does request code 2. The call history menu gets the same fix for the type. The listener that stars contacts and the call-state receiver also move from literals to framework constants. A test should check that key 14 with a non-empty number produces an ACTION_INSERT intent with the contacts content type, the number under the Insert.PHONE key, and request code 2.